The hand sets the user picks from are modelled with the practice-progress class. Their drawable ids come back through accessors like getSessionCount, getTotalMinutes, getStreak and getGoal, so code that shows hand images reads as if it were showing statistics. I want hand sets to have their own model with accessors named for the images they hold. Saved hand choices and current behaviour must stay the same.

HandsRepository keeps a List<Progress> built once, returns it from getHands, and resolves the saved choice by reading a name from the "org.ixvatec.clarinetpracticepartner.HANDS_PREFERENCE" preferences. findHands matches that name ignoring case, and the first match wins. Every consumer then pulls image ids out of Progress under unrelated names. HandsFragment passes getSessionCount() to getDrawable, and PerformersFragment feeds getTotalMinutes, getStreak and getGoal into the toggle buttons. The cause is simply the wrong type. I could add hand-specific getters to Progress, but that would leave one class serving two unrelated purposes. A small dedicated hand-set class is cleaner: a name, a hands image, and left and right images each with an alternate. Progress probably still serves real progress data elsewhere, which needs a look before anything about it changes.

The switch has to go through the HandsStore interface, HandsRepository, HandsFactory.buildHands, HandsFragment (including the isAssignableFrom tag check and the cast in onClick), PerformersFragment and ServicesTest together, or nothing compiles. Because the choice is persisted by name and the preference file and key strings stay as they are, existing saved choices should still resolve. The test should keep pinning three things. The default selection is "Clarinetist". Saving an unknown name like "Pianist" makes getSelectedHands return null. "CLARINETIST" resolves case-insensitively back to "Clarinetist".